GeneralTypeAdapter callers use several different names for the same thing: setOnReloadListener, setOnRetryListener and setOnLoadMoreListener for the retry hook, and setLoadMoreState and setLoadMoreStatus for the footer state. Callers should use one consistent name for each, so the list code is easier to read and maintain.

In this search fragment, the adapter's retry callback (reloadList) is wired through setOnReloadListener. When a later page fails to load, the footer is set with setLoadMoreState(2). Other screens do the same jobs with setOnRetryListener or setOnLoadMoreListener, and with setLoadMoreStatus. CombinedGameFragment's comment even notes that load-more goes through reloadList, just as a retry does. Since every caller passes a no-arg callback that restarts loading, I'm settling on setRetryListener for the hook and setLoadState for the footer state. The state value 2 stays the same everywhere. I'm choosing these neutral names over keeping one of the existing variants, so that no screen's meaning looks privileged.

This is a plain rename across every caller, including SmartListGroup, so nothing should change in behavior. VipGameGiftListFragment sets the listener twice, and its comment says the last one set wins. That stays true, because each call just replaces the same field. GeneralTypeAdapter itself probably needs the old methods collapsed into these two names. I still need to check that no caller is left compiling against an old name. A test should confirm that a footer retry tap calls the registered callback, and that setLoadState(2) shows the failed footer.